The helper names in the game's utility code carry stray "2" suffixes: vibrate2 and toJson2. Nothing else uses the unsuffixed names, so the suffix hints at a second variant that does not exist and makes callers harder to read. The vibration helper also checks the API level against a bare 26. I want these cleaned up with no change in behaviour: the same vibration patterns, the same respect for the vibration setting, and the same JSON output.

Right now vibrate2 returns early when VibrationSettings.INSTANCE.isVibrationEnabled is false. Otherwise it uses VibrationEffect.createOneShot when SDK_INT is at least 26, and the deprecated millisecond overload below that. vibrateFeedbackLong and vibrateFeedbackShort chain pulses through runDelayed. The settings check runs on every pulse, so turning vibration off also silences pulses that are already scheduled. I'm renaming the function to vibrate and comparing against Build.VERSION_CODES.O, which is the same constant as 26. The guard stays where it is, so that per-pulse behaviour doesn't change.

The rename has to reach every caller. The feedback helpers here call it, SettingsDialog imports and calls vibrate2 when the checkbox toggles, and there are probably other call sites I still need to search for. In the same pass I'm renaming toJson2 to toJson and simplifying its body without changing it: it still uses a fresh Gson, and on an exception it still logs and returns an empty string. LevelState has to call the new name. I'm also tidying its local names, dropping a redundant cast, and removing an unused LetterGrid allocation after the level counter increments. The "currentLevel2" pref key stays as it is, so saved state is still read. A test should confirm that no vibration fires when the setting is off, and that toJson round-trips a LetterGrid the same way as before.